The profile screen's customer detail model binds its fields through a project-local annotation rather than the one our JSON library reads. Several other response models (vehicle validation, KYC detail, PIN reset, transaction details, statements, home menu and others) have the same problem under two other local annotation names. As a result, keys such as "CustomerReferenceNo" or "Approvedon" probably never reach their fields, and profile data shows up empty or as zero. Every response model should bind to its server keys exactly as they are spelled today, so parsed responses are complete.

GetCustomerDetail has about a hundred private fields, each marked with a name annotation from `json.JsonName` that carries the exact server key: "ApprovedBy", "CommunicationPincode", "DTPCustomerStatus", and so on. The class is marked @Keep so shrinking leaves the fields alone. The sibling models do the same thing with `si.b_2` or `si.SerializedName`. ValidateDetailsList and TransactionDetailsList put it on constructor parameters. CCNPinResetData uses the `@field:` target. CustomerKYCDetail annotates Java fields directly. It is unclear where these local annotation types come from. What is clear is that the parser we rely on only honours `com.google.gson.annotations.SerializedName`.

That is the cause. Gson ignores an annotation it does not recognise and falls back to the Java field name. The server keys are upper camel case, like "CustomerID" or "FormNumber", while the fields are lower camel case, so nearly every field probably stays at its default. Strings and Objects stay null, ints and longs stay 0. Nothing fails loudly. The screens just look empty.

I could set a global naming policy such as upper camel case on the Gson instance instead. That would still miss keys that do not follow the field name mechanically. "CIN" in CCNPinResetData sits on the field cin, which upper camel case would read as "Cin". A global policy would also change how every other model is read. The code already spells each key explicitly, so the smallest correct fix is to keep every key string exactly as written and only swap the annotation type to Gson's SerializedName. The key text must not be "corrected". The "Vechile" spelling, the lower-case "on" in "Approvedon", and the "1"/"2" suffixes on the monthly spend keys are what the server sends. Field names and accessors such as getDTPCustomerStatus, getRBEId and the sBUName field stay as they are.

Some edge cases matter once binding actually works. The Object-typed fields, such as AreaOfOperation, DealerCode and RBEId, will start receiving real values. With Gson these are probably String, Double or map instances, so callers casting them need a look. The int and long primitives still read 0 when a key is absent, so "missing" cannot be told apart from "0". customerReferenceNo and formNumber are long here and in CustomerKYCDetail. In ValidateDetailsList, customerReferenceNo is an Int?, and in CCNPinResetData, mobileNo is an Int. Those could overflow on large values, but I am leaving the types alone in this change. In the Kotlin data classes, a bare annotation on a constructor parameter may not land on the backing field. CCNPinResetData already uses `@field:`. The others probably work because Gson reads the annotation where it ends up, but that deserves checking.

Beyond this file, every model importing `si.b_2`, `si.SerializedName` or `json.JsonName` has to switch its import and usages the same way. That includes the Parcelable Java class and the home menu wrappers. Gson must be a declared dependency of this module. Once nothing references the local annotation types, they can probably go. I also need to confirm the shrinker rules still keep annotated fields, although @Keep on each class should cover that.

A test should deserialize a JSON sample for GetCustomerDetail with Gson and assert that specific fields are populated. It should cover the awkward keys "Approvedon", "SalesareaID" and "FleetSizeNoOfVechileOwnedHCV", a CustomerReferenceNo above the int range into the long field, and a pincode with a leading zero kept as a String. The same pattern applies to CustomerKYCDetail and one Kotlin data class, to prove that constructor-parameter annotations bind.